The area/server list loses servers. When two areas contain servers whose pinyin and position within the area are the same, the later entry silently overwrites the earlier one. Every server in every area should appear. The screen should also not break when the server list config cannot be read.

Right now the parsing loop puts every server bundle into the shared `bundles` map under `spy + j`. Here `spy` is the server's pinyin and `j` is its index inside the current area's server array. That key does not include the area. So two areas that each have a same-named server at the same position collide, and `putBundle` replaces the earlier one. Area entries already avoid this by using `py + areaKey`. I'll scope server keys the same way: `spy + areaKey + "_" + j`. The underscore keeps an area key from running into the index. Without it, a key ending in a digit followed by `j` could equal another key and index pair. I'll update the comment describing the key scheme to match.

Separately, `areas` starts as null before the try block that reads the config file. If the read throws, null flows onward. I'll start it as "{}" so a failed read gives an empty list instead. Anything that looks up server bundles by the old key format still needs checking. A test should put two areas with identically named servers at the same index and confirm both survive. It should also cover a missing config file.